In the multi-user web UI, copying a source or target linkage in the replication linkage dialog leaks across users. One user's copy replaces what another user copied, and a paste can bring in someone else's linkage. Each user's copied linkages should stay private to their own session and still be shared among all dialogs that user opens.

Separately, saving a newly created output table fails when it reaches the key-change counter check. A new table should save normally and only refresh the table view, without counting a key-field change.

Today the linkage clipboard data is a static field, clipboardData, and it is wrapped once in a static clipboardDataSelection. The comment says this is deliberate, so that all dialogs share one clipboard object. copyToClipboard writes the chosen slot (0 source, 1 target) into that static object and posts the static selection to sessionClipboard(). refreshClipboard reads both slots back into the same static object and re-posts it with this instance as owner. The clipboard itself is already per session, but the object it carries is one per JVM. In a RAP application that means every connected user writes into the same slots.

The fix is to move the data from class scope to UI-session scope. A static map keyed by session would work, but it would need cleanup when sessions end. The UISession attribute store already does that for me. So I am adding a small accessor, sessionClipboardData(). It gets RWT.getUISession(), looks up an attribute under a fixed key, and creates and stores a new ReplicationLinkageClipboardObject the first time. All dialogs of one user still share one object, which keeps the original intent, while each user gets their own. RWT.getUISession() probably has to be called from the UI thread or within a session context. copyToClipboard and refreshClipboard are run from dialog actions, so that should hold, but any callers on background threads need a look.

Once the static selection is gone, I wrap the session object in a fresh ReplicationLinkageClipboardObjectSelection every time I post. That is cheap, and it means the selection can never point at another session's data. Removing both static fields means every remaining reference to clipboardData in the class has to switch to the accessor. That includes the part of refreshClipboard that fills the slots, and any paste code that reads them. The compiler will flag those. The doc comments move from "shared" to "session" wording. The behaviour where a missing slot is skipped and keeps its earlier value stays the same, only now within the session.

The second problem is in the output-table save path. After a successful change with an ActionListener present, the code compares clientRepoOutputTableBefore.m_szUniqueKeyFields with the after value to decide whether to bump OutputFieldsKeyChangedCount and fire the OUTPUTFIELD_COUNTERS notification. For a newly created table there is no before object, so the comparison throws a NullPointerException. I am guarding it with a null check. A new table then skips the key-change counter and, as the comment will say, only refreshes the table view. I am not treating creation as a key change, because the counter is meant to track edits to existing tables. Any other place in that method that dereferences the before object still needs checking.

Alongside this, the exit-coding side now returns ERR_SQL_ERROR when generateInsertSQL yields null, instead of going on with a null array. Since the counter block only runs when m_nRc is 0, a failed insert will not reach the comparison here at all.

Tests should pin down a few things. Two separate UI sessions that each copy a different source linkage must each paste back their own. Two dialogs in the same session must see each other's copies. Copying only the target slot must leave a previously copied source slot in place. Saving a brand-new output table with a listener attached must succeed without an exception and must not change OutputFieldsKeyChangedCount. Editing the key fields of an existing table must still increment the counter once.